The config decoder builds its Json lookup key and the AssetsConfiguration serializer type through a local `reflect.Reflection` helper whose methods are `kotlinClass` and `createType`. Sibling decoders are moving to the standard Kotlin `Reflection` class. This one should do the same, so that the KClass and KType handed to the resolver and serializer lookup are the standard runtime ones.

Right now `ConfigDecoder` resolves the `Json` instance from the service locator on every call. For the lookup key it uses `Reflection.kotlinClass(Json.class)` from the `reflect` package. It then builds the serializer through `DependencyResolver.serializerFor`, with a type taken from `Reflection.createType(AssetsConfiguration.class)`. The peer decoders (ConfigurationDecoder, TokenProvider, RegistrationProvider, RegistrationBridge) are switching to `kotlin.jvm.internal.Reflection`, using `getOrCreateKotlinClass` and `typeOf`. If this file keeps the local helper, the codebase ends up with two ways of producing the KClass and KType that the resolver and the serializers module are queried with, and that split is what I want to remove. The resolver probably matches bindings by that KClass, though I still need to check how it compares keys.

The fix here is small. I swap the import and rename the two calls. `Unit.INSTANCE`, the empty `ArgumentsHolder`, and the catch block that logs `SerializationException` all stay as they are. `FunctionReference` still comes from `reflect` and is left alone. A test should confirm that a valid AssetsConfiguration JSON string decodes through the resolved `Json`, and that malformed input still goes through the logging path in the catch block.